A server configuration can give a constants-overwrite section, but running StreamSQL applications ignore it: a constant declared with CREATE CONSTANT keeps its own value even when the configuration names it with a new value. Operators expect a deployment's configuration to change such constants without editing the application. Running code should see the configured value and fall back to the declared value when none is given.

RuntimeEnv already carries the server configuration (an SBDConf, returned by getConfFile) alongside the typecheck environment. Nothing on it answers the question "does the configuration give this constant a value?", so whatever evaluates constants has nothing to ask. I want a small lookup on RuntimeEnv that takes a constant's name and returns the value text, or null when there is none. That keeps the XML walking in one place, so evaluators don't each reach into the DOM. I'll reuse the tag and attribute names SBDConf already defines. Those are ConstantsOverwrite.TAG for the section and ConstantsOverwrite.OP_PARAM for entries, plus the operator-parameter NAME and VALUE attributes, and Xml.elementsIter to walk them.

For edge cases: there may be no configuration at all, or it may have no root tag, and in either case the answer is null. An entry that names the constant but has no value attribute should not count. If several sections or entries name the same constant, the last one wins. The caller still has to parse the returned text as an expression in place of the declared one, and that wiring needs a look elsewhere. A test should run an application with an arithmetic constant both ways: with no configuration, and with a configuration that overwrites it. It should also check that a constant used in a compile-time argument still works.